Picking a photo on the simple background screen can crash or misbehave. On newer Android versions, choosing an image from Downloads crashes the app. A file that cannot be resolved is not reported through the usual "could not get the image" path. A file that is not really an image crashes the app once loading finishes. The picker's title is a meaningless number instead of readable text. The screen should show the existing "Error Fetching Image" message in all of these cases and never crash. The picker should have a proper title, and resources used while finding the file should be released.

The current flow in simple_activity works like this. The chooser opens with request code 1. onActivityResult turns the returned URI into a folder path, mostly through getFilePath, and then checks it. For a Downloads document, getFilePath passes the document id to Long.valueOf. That only works when the id is a plain row number. Newer systems hand back other kinds of ids, so Long.valueOf throws NumberFormatException. Nothing catches it, and the activity dies. I will catch that exception right around the lookup and set path to null. A path of null is what the method already returns when it cannot resolve a URI, so callers need no new case. I considered checking the id against a digits pattern first, but the try/catch keeps exactly the rule Long.valueOf applies.

The second problem is the String.valueOf wrapping in onActivityResult. When getFilePath returns null, String.valueOf produces the four-letter text "null". So the `folderPath == null` check never fires, and the string only gets rejected later by the exists() check. That is accidental. Switching to Objects.toString with a null default keeps a real path unchanged and turns a null File into an actual null. The explicit null check then reports it, as it was clearly meant to. Both branches that call getFilePath need this. The file:// branch decodes the URI itself and stays as it is.

Next is the background loader. When decoding fails, onPostExecute receives a null bitmap and immediately calls bitmap.copy. That throws before EraserActivity is ever started. I will return early with the same "Error Fetching Image" toast, so the static SharedBitmapHolder is not touched and no eraser screen opens on nothing. Whether decoding actually returns null for a non-image depends on the decode helper. That behaviour is changing elsewhere, but this guard is needed either way.

There are two smaller fixes. The cursor queried for the "_data" column is never closed. I will close it once the value has been read, inside the branch where the cursor exists. The chooser title is the literal text "2131230769", which the user sees as a number. I will replace it with "Choose Pic". The same four patterns appear in ExtraActivity and SecondSplashActivity, and EraserActivity has a similar cursor and decode path. All of them should change together so the screens behave alike.

Tests should cover these cases:
- A Downloads document URI with a non-numeric id yields a null path and shows the error toast, with no crash.
- A content URI that cannot be resolved reaches the null check rather than the exists() check.
- A numeric Downloads id still resolves through public_downloads.
- A bitmap that fails to decode shows the toast and starts no EraserActivity.
- The chooser intent carries the "Choose Pic" title.